Two things on the main screen misbehave. Opening the saved-pictures viewer from the main screen starts it without telling it which pictures exist, so it has nothing to page through even when saved or cached images are present. The "new version available" prompt is also inverted: it appears only when no newer version code has been recorded, and then shows an empty link and description, while a real newer version is never announced. The viewer should open on the first of all result and cache images. The prompt should appear only when a recorded version differs from the installed one.

When the viewer button is tapped, MainActivity checks imageFileResultStrs and imageFileCacheStrs and toasts "无可展示图片" if both are null or empty. Otherwise it builds an Intent for ViewPagerActivity with no extras at all. The viewer probably pages over a "list" of file paths starting at a "position", so it arrives empty. I will collect full paths, result images first under tempResultFile and then cache images under tempCacheFile, into an ArrayList<String>. I will pass it as the "list" extra with "position" 0. Either array may be null while the other has entries, so each loop must treat a null array as empty rather than assume both exist.

The update prompt's condition ends with "".equals(verShared). Combined with the inequality against AppUtils.getVersionCode, it fires only when nothing is stored under "verCode". An empty string always differs from the installed code, so the dialog shows with whatever "verUrl" and "verDescription" hold, probably nothing. A genuinely different stored code is filtered out. Negating that last clause makes the prompt require a stored, non-empty code that differs from the installed one, while the notice flag is still false. I keep the flag handling as it is and update the comment to describe the corrected rule.

The back-key dialog currently uses MainExitConfirmListener and MainExitCancelListener. Other screens probably now share general exit and dismiss listeners, so I switch to ExitConfirmListener and DismissDialogListener. I still need to check that their constructors take the activity the same way and that confirm still finishes it and cancel only dismisses. Returning true from onKeyDown stays unchanged. A new ArrayList import is needed.

Tests should cover several cases. Tapping the viewer button with images in both folders must start ViewPagerActivity with every path, result images before cache images, and position 0. With images in only one folder there must be no crash and the list must be correct. With neither, only the toast appears. The update prompt must stay hidden when "verCode" is empty or equals the installed version. It must appear once for a differing version, after which the flag is set. Pressing back shows the exit dialog, and confirming finishes the activity.